The screens and physics code use a project-local Vec2 point type, while the libGDX APIs they call, such as stage coordinate conversion and Box2D body positions, work with libGDX's own vector type. Touch handling and the position helpers should use the engine's type directly, so these calls stay plain and overriding screens such as DemoScreen keep compiling.

Right now GameScreen's onTouch takes a Vec2. The TOUCH-mode InputAdapter builds a Vec2 from screenX and screenY and hands it to stage.screenToStageCoordinates. That call, and anything that reads a Box2D body position, really wants the libGDX Vector2. Keeping a separate point type next to the engine's one means conversions or aliasing whose behaviour is unclear. The simplest fix is to use com.badlogic.gdx.math.Vector2 everywhere. I change the onTouch signature and the touchDown construction in GameScreen to Vector2. I am not adding an adapter, because the engine type already does everything these callers need.

Because onTouch is open, every override has to follow, and DemoScreen's onTouch is one of them. GameConfig's gravity, ShapeSession's position, DemoScreen's tmpVector and toWorldPosition, and the settings setup classes that share gearPosition all move to Vector2 as well. I probably also need to search for any other remaining uses of Vec2. One edge case: screenToStageCoordinates mutates the vector it receives and returns it. Since a fresh Vector2 is built for each touch, nothing shared gets clobbered. A test should check that a touchDown in TOUCH mode reaches onTouch with the converted stage coordinates, and that STAGE mode still routes input to the stage.